The gallery API interface declares every endpoint as returning an unclear type, `n`, imported from `h.a`. Its callers chain equally unclear one-letter methods (`l`, `g`, `j`) to pick threads and subscribe. Nobody can tell from reading what kind of reactive stream these calls produce or what those calls do. The endpoints should return the standard RxJava 2 single-value type, so the contract is readable and callers can use the normal scheduling and subscribe calls. URL paths and parameters must stay exactly as they are.

Today `ArtGalleryApi` has five POST endpoints: getSignerUrl, listGalleryPage, chooseGallery, chooseVideo and getVideoList. Each takes a header map and a body and returns `n<...>`. The client wires Retrofit with `RxJava2CallAdapterFactory`, then calls `.l(Schedulers.io()).g(AndroidSchedulers.mainThread()).j(onComplete, onError)`. That reads like subscribeOn, observeOn and subscribe, but the names give no proof of it. Each HTTP call yields exactly one response or one error. `io.reactivex.Single` therefore fits better than Observable or Flowable, and the RxJava 2 adapter already supports Single as a return type.

I'm making the same change in the sibling interfaces, `PhotosApi` and `FavoriteAPI`, so the codebase uses one style. `PhotosApi.Defaults.listAlbumsWithDefaults` has to return Single too. `FavoriteAPI` also needs its one-letter Retrofit annotations replaced with `@Multipart`, `@POST`, `@HeaderMap`, `@PartMap` and `@Body`. In `ArtGalleryClient`, the chains become `subscribeOn`, `observeOn` and `subscribe`, and the converter factory becomes `GsonConverterFactory.create()`. I still need to check that `ArtGalleryCallback` fits Single's two-argument subscribe, a success consumer plus an error consumer. Since the same class is passed for both, its generic shape matters.

The path strings must not change. That includes the leading slash on `/media/gallery/list-page`, which on purpose resolves from the host root rather than the base URL. A test should build the Retrofit instance and create each interface, which proves the adapter accepts the Single return types. It should also confirm that the request path for list-page still ignores any base-URL path, and that a success and an error response reach the onComplete and onError callbacks on the main thread.